Across the quick-action task classes, each done() method copies _scene into a local variable called scene before using it. The copy adds nothing and makes the code harder to read. Drop the redundant local everywhere, so done() works directly on the task's scene field. Behaviour must stay exactly the same.

In CreateQuickSceneAnnotationAction, done() checks that _sceneAnnotationPanel and _scene are non-null. It then assigns _scene to a local scene and uses that local to set the panel's scene, install the widget panel, switch the widget control to OK/Cancel mode and show the panel. The comment explains that the scene is the one current when the task started. The local may have been meant to capture that, but it is taken inside done() itself, so it holds nothing that the field does not already hold. I will call _scene directly and reword the comment so it still says which scene is meant.

The same pattern occurs in the post data plot, post report, scene object, drawable item, edit report and new scene annotation actions, and I will change them the same way. The extra calls some of them make, such as showBusyLabel(false), activate(), setModeToApplyClose() and setWidgetPanelAcceptEnabled(false), keep their order. The null guard stays as it is. Whether the Scene import is still used elsewhere in each file needs a look. A test should confirm that done() still installs and shows the panel on the task's scene, in the same call order.